Read receipts for channel conversations never load. For group chats, fetching message receipts returns each message's read count from the server, but for channel conversations (type 5) the call gets nothing back. As a result, channel messages show no read counts even when the server has them. The SDK should ask the server for channel receipts the way the server expects and return the entries it sends back, such as a read count for a given sequence number. There should also be a test that keeps this path working.

In MessageClient, the receipt lookup maps a conversation type to a link command. Type 5, the channel type, maps to "Message.CHANNEL.ReceiptEntry", while the group branch uses "Message.Group.ReceiptEntry" in mixed case. The channel string is all capitals. The server probably registers the channel handler as "Message.Channel.ReceiptEntry", so the request never matches any handler and the caller gets no entries. The fix is to correct that one string so it follows the same casing as the group command. I don't see a reason to add a case-insensitive lookup or a second alias. The server contract is an exact command name, and the other branches already follow that pattern.

The default branch returns null for unknown types, and that behaviour should stay as it is. The fix only touches the string for case 5. I should also check whether the constant "Message.CHANNEL" appears anywhere else in the project, in case the same typo was copied into other channel commands.

For the test, I'll add a case to IMLoginSyncTest that uses TestLinkServer. It should register an answer under "Message.Channel.ReceiptEntry" with a MessageReceipt holding a single ReceiptEntry (seq 3, readCount 2). It then logs in and waits, using HomeTabsTest.runUntil, until the "Message.Session" request shows up so that login has settled. After that it calls MessageClient.getInstance(null).getMessageReceipts("c1", 5, [3L]) and asserts that exactly one entry comes back with readCount 2. Because the fake server answers only the correctly cased command, this test fails if the old string comes back. The test needs its own imports for assertEquals, the receipt protos, MessageClient, Collections and List. I'll also make sure both tests call TestUser.logOut() in their finally blocks, including the existing one, so that login state doesn't leak from one test into the next.